The rate-us dialog still builds against helper locations and click-listener names that the rest of the project is moving away from. It reaches preferences, the view-model factory and the animation interpolators through old package paths. It logs the cancel event by calling the analytics tracker by hand. Its star and expression buttons use a listener class name that now belongs to a different role. The dialog needs to compile against the consolidated locations and keep the same behaviour: the stars, the buttons, the bounce animation, the cancel tracking and the stored cancel count.

Right now the dialog imports PreferencesHelper from app.preferences, ViewModelFactory from app.viewmodel, and Interpolators from app.animation. Other fragments are settling on app.settings.PreferencesHelper and app.di3.ViewModelFactory. One shared ActionClickListener instance serves all five stars, and separate instances are attached to expr with index 1 and exp with index 2. In onCancel the event goes out through analytics.tracker.log(null, "rate_us_canceled").

The editor dialogs now use ActionClickListener for their OK and submit buttons, with a four-argument form (binding, fragment, dialog, index). So this dialog's star and expression listener needs its own name, and I'm moving it to OnboardingClickListener. I keep both constructor shapes it uses today: (this, binding) for the stars and (binding, this, index) for expr and exp. That class, and both of those constructors, still have to exist where the dialog can reach them. For the cancel event I use the tracking.logEvent extension on AuthAnalytics, like the date pickers do now, so the call no longer reaches into tracker. I keep the event name "rate_us_canceled" exactly. The imports move to animation.Interpolators, app.settings.PreferencesHelper and app.di3.ViewModelFactory. I should check that getPreferences still exists on the relocated PreferencesHelper, because the cancel counter relies on it.

A test should pin down three things. Cancelling logs "rate_us_canceled" exactly once. The first cancel stores 1, because a missing key reads as 0. Tapping any star still goes through the shared listener, and expr stays disabled until a star enables it.